With Caller-ID turned on in settings, incoming calls on the USB Caller-ID box are never picked up. No popup appears, so staff cannot start an order or reservation for the caller. The box should be read once the home screen opens, while the setting stays on.

The application class already routes printer and caller-id events to screens as local broadcasts, and its comment says calls arrive through notifyCallReceived. Nothing ever opens the box, though: CALLERID.getInstance().ConnectCallerId is never called, so no calls reach that path. I am adding an application-level connectCallerId that returns early if the box is already connected or if myPreferences.getCallerIdEnableStatus() is off. Otherwise it sets a flag and connects with the application context. HomeActivity calls it in initViews, right after showSecondDisplay, and registers a receiver that shows the caller popup. Keeping the flag in the application means recreating the activity does not open a second reader. One edge case: the flag is only set when connecting, so turning the setting off does not disconnect the box.

A Robolectric test should turn on caller_id_enable and shadow UsbDeviceConnection bulk reads to feed an SDMF package. It should then check that the caller dialog appears and that a new order can be started for that caller.